Across the app, code compares raw integers where named values belong. Examples are the guide ids passed to the guide dialogs, the tab indexes in the message screen, and the result codes handed between activities. Literals such as 11, 1, 0, 15 and 16777215 hide what they mean and break silently if an id is renumbered. All of these call sites should refer to the named values their owning classes define, with no change in behaviour.

In MessageActivity, mCurrPage is compared against the bare 1 when choosing the initial fragment. It is set to 0 or 1 in onCheckedChanged depending on which radio button is checked. The message guide is opened with GuideDialogExFragment.show(..., 11). None of these numbers say what they are. The tab index also feeds rgMessage.getChildAt(mCurrPage), so it has to keep matching the child order: notice first, chat second. I'll use MESSAGE_TYPE_NOTICE and MESSAGE_TYPE_CHAT, which probably already exist or get defined with the values 0 and 1. The guide call will refer to GuideDialogExFragment.GUIDE_MESSAGE.

I could define local constants in each activity. I'd rather reference the owner's constant, because the guide id is meaningful only to the guide fragment. The same goes for result codes: each belongs to one owning activity, usually the one that sends it, such as ShareSloganActivity, RunGroupSettingsActivity and RunthDetailActivity, though the code LiveRoomActivity passes up belongs to LiveListActivity. Keeping one definition per meaning stops the sender and receiver from drifting apart. The same sweep covers HomeActivity, ShareSaveActivity, LiveRoomActivity, RunActivity, ClubActivity, RunthActivity, RunGroupDetailActivity and TrackActivity. Comments that quote raw numbers should be updated to match.

The main risk is a mismatched value. Each constant must equal the literal it replaces, or a guide shows the wrong page or a result is ignored. TrackActivity's switch case labels also need compile-time constants with distinct values. A test or manual check should confirm the guide for each screen still opens once and the message screen still starts on the chosen tab. It should also confirm that the slogan, settings and runth results still trigger their reload or finish paths.